The filter UI content lambda refers to the empty modifier and to layout alignments through opaque references like e0.n_2.l and e0.b_2.p, v and x. Nobody can tell what they mean without digging. They should read as the named Compose Modifier and Alignment values, matching the other screens.

In FilterContentLambda, the base modifier for the field box comes from e0.n_2.l. The center, centerVertically and start values come from e0.b_2.p, e0.b_2.v and e0.b_2.x. The local names already say what these are, and the sibling screens use the same references in the same roles: n_2.l where Compose takes the Modifier companion, and b_2.p, v and x where it takes Center, CenterVertically and Start. So I'm mapping them to Modifier, Alignment.Center, Alignment.CenterVertically and Alignment.Start, and adding imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier.

The point is readability, so behaviour must not change. Each replacement has to be the same object the old reference gave back. It would also be easy to slip on Start, which is a horizontal alignment, versus TopStart, so that mapping needs care. Other references such as l0.q_2.a and c_2.e stay as they are for now. The same substitution is being made across the other screens. A layout check that this filter UI still draws the same way is enough to confirm it.